The cached office page data is stored under one fixed file name that every account shares. After switching users, the office screen can show the previous user's cached data. The cache should be kept separately for each logged-in user.

Today saveOfficeBean writes to OFFICE_INDEX_BEAN and readOfficeBean reads from the same constant, so the cached OfficePageBean is one file per device. When a second account logs in, readOfficeBean probably returns whatever the last user saved, and parseOfficeData turns that into stale or foreign office content. The fix is to build the file name from ImClient.getUserId() so each user reads and writes only their own cache. A single helper can compute that name for both the read and the write path, so the two can't drift apart.

I'll compute the name on the caller's thread, before submitting to getOfficePool(). That ties the file to the user who is logged in when the save is requested, even if the user changes before the pool job runs. Edge cases: getUserId() may be null or empty before login, which would give a shared "null_..." file, so that needs a check. Existing single-file caches are simply ignored, and OFFICE_INDEX_BEAN may be left unused. A test should save as user A, switch to user B, and confirm B's read does not return A's data.